The view-binding classes for our dialogs, such as the edit-nickname dialog, mark their nullability with the unclear annotations f0_2 and h0_2 from package b. Static analysis, Kotlin callers and IDE inspections do not read these as nullness annotations, so the non-null guarantees on fields, constructor parameters and the inflate and bind methods go unchecked. The only nullable parameter, the parent ViewGroup of the three-argument inflate, is not flagged either. These classes should carry the standard AndroidX nullability annotations, so tools and callers see the real contract. Runtime behavior must stay exactly the same.

Right now DialogEditNicknameBinding imports b.f0_2 and b.h0_2. It puts f0_2 on rootView, cardCountText, nickNameInput, titleText and toEditButton, on every private constructor parameter, on the h() override, and on both inflate overloads and bind. The parent ViewGroup of the three-argument inflate is the only element with h0_2. The pattern makes the meaning plain: f0_2 means non-null and h0_2 means nullable. The trouble is that these names mean nothing to lint, to Kotlin interop, or to a reader, so the contract is invisible to tooling.

The fix I'm going with swaps the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replaces each use one for one. That means NonNull wherever f0_2 was and Nullable on the parent parameter. One alternative would be to keep the b package and just rename the annotations. Another would be to drop the annotations altogether. Neither fits. Renaming still leaves them unknown to the tools, and dropping them throws away the contract. AndroidX is already on the classpath here, since ConstraintLayout and ViewBindings come from it, so this adds no new dependency. I am leaving the implemented interface s.a_2 and its h() method name as they are. Renaming those would spread into every caller and is a separate job.

Marking the parent Nullable fits what the code does. The no-parent inflate passes null with attachToParent false, and the comment notes that addView needs a non-null parent only when attachToParent is true. So passing null with true still fails at runtime, and the annotation does not change that. Bodies, the missingId lookup logic in bind and the layout resource stay untouched.

The same mechanical edit has to go into the other dialog bindings too: add-custom-label, add-shelf-group, add-favorite, base-layout and probably more. That keeps them consistent. Once all of them are switched I still need to check whether anything else references b.f0_2 or b.h0_2, before deciding what happens to those types. Tests should pin down that behavior is unchanged. Inflating with and without a parent should return a binding whose h() is the root with all views non-null, and bind on a layout missing a child should still report the first missing ID. Lint should also accept Kotlin callers passing a null parent and flag null arguments where NonNull is required.